The TNEF reading and writing code models a single attribute record with two separate classes. The document code, the per-attachment attribute list and the record class that already handles stream output each work with their own type, so the same concept (id, level, data, checksum) is kept in two places that can drift apart. I want one record type used everywhere TNEF attributes are built, parsed, iterated and written. Reading a stream, rebuilding a MAPI message from it and writing TNEF back out must keep producing exactly the same results.

TnefDocument builds its attribute list in two ways. One path starts from a MapiMessage and adds fixed attributes: the TNEF version, the OEM code page, the message class, priority, subject, the sent and modified dates, the message id, and the serialized properties and recipients. The other path reads a stream and constructs an attribute from a MapiStreamReader until peek() returns -1. The addAttribute method switches on getLevel() to decide whether a record belongs to the message or to the current attachment. Every later consumer, including getRtfBody, getBodyBytes, getMessageClass and the attachment builders, iterates these records and compares getId() against integer ids such as 430083. All of this is typed as TnefAttribute, and AttachmentAttributeList extends List<TnefAttribute>.

MapiRecord already describes the same thing. It holds a type, a kind, a data array and a checksum, and it has a write method that emits the data and then the checksum. Keeping both classes means two serializers for one wire format. I want TnefDocument and AttachmentAttributeList to use MapiRecord only. To make that a drop-in swap, MapiRecord needs the accessors callers rely on. getId() returns type, getLevel() returns kind, and Clone() returns a copy whose data is its own array. Clone builds through a private (type, kind) constructor and then calls setData. I still need to check whether setData recomputes the checksum, or whether the copy should carry the original checksum over.

I could instead adapt one class to the other, for example by subclassing or by wrapping MapiRecord inside TnefAttribute. That would keep both names alive and leave the duplication in place. A plain type replacement is mechanical and lets the compiler find every use. The constructors TnefDocument calls, (int, int, byte[]) and (MapiStreamReader), must already exist on MapiRecord with the same meaning as before. Before relying on that I will confirm that the reader constructor consumes the level byte, id, length, data and checksum in the same order. TnefHeader also builds its primary and secondary records from the reader, so that order matters there too.

Some edge cases need care. addAttribute must still treat kind 1 as message-level and kind 2 as attachment-level, so getLevel has to return the raw kind and not a translated value. Clone dereferences data, so a record with null data would throw there; I need to see whether any caller can clone such a record. Ids stay plain ints, and I won't rewrite the numeric literals here. I am adding named id and level constants alongside the change so those literals can be replaced later, but that is a separate step.

Outside this file, any other code that constructs or consumes TnefAttribute must move to MapiRecord. Once nothing references TnefAttribute, it can probably be removed. I still need to search for remaining references, including reflection or enum registrations.

Tests should pin down that parsing a TNEF stream and writing it back gives identical bytes, including checksums. Converting a MapiMessage to TNEF and back should preserve subject, message class, dates, body and attachments. Records of level 2 must land in the right AttachmentAttributeList. A cloned record must not share its data array with the source, and its checksum must still match what write emits.